The static helpers on PreRegisterActivity that the login, registration and Facebook callbacks call have names that are inconsistent and unclear about what they do. I want them named consistently and descriptively, with every caller updated, so the sign-in flow is easier to follow and maintain.

In LoginApiKeyTask, the success branch (case 1) marks is_user_registered as true and applies the preferences. It then shows a "Bienvenido" toast with the user name and calls PreRegisterActivity.finishAndOpenMain to leave the screen. Case 2 only shows the error_getting_api_key toast. The helpers on PreRegisterActivity are being renamed together. onSessionState becomes notifySessionStateChanged, the setFirstName and similar setters become setUserName, setUserSurname, setUserEmail and setUserPassword, clearFacebookLoginPending becomes resetFacebookLoginPending, and hasConfigCategories becomes checkCategories. The finishing helper goes along with them as finishAndReturn, so this call site has to change too.

I keep the change here to the single call and leave the preference writes and toast order alone. I still need to look inside PreRegisterActivity to confirm that finishAndReturn leaves the screen the same way finishAndOpenMain did. If the helper now returns to the caller instead of starting the main screen, every entry point to pre-registration needs checking. The check should confirm that a successful login still closes the screen and saves the registered flag.